Image loading across the app currently runs through our own ImageLoader helper in com.valtevel.woworker.utils. We want every screen, including the coin icon in the catalog toolbar, to load images directly with Glide. That gives one image pipeline to maintain and lets the project stop depending on the helper.

Today TabsCatalogActivity loads the coin icon into coinImage with ImageLoader.with(getApplicationContext()).load(coin.getCoinIcon()).into(coinImage). That call runs only when coin is non-null, and the grouped count text is set right beside it. The call already has the same with/load/into shape as Glide. So the cleanest move is to swap the import for com.bumptech.glide.Glide and change the receiver. I keep the application context, the null guard and the count formatting as they are. Rewriting how the menu action view is inflated, or adding placeholders, would go beyond what is asked.

The same swap is needed wherever the helper is used: CoinCatalogAdapter, ProductCatalogAdapter, AwardsAdapter, AttachmentCellView, MaintenanceFragment and probably other files. In AwardsAdapter the calls go through the unclear M(...) and D0(...) methods. Those probably still need a look to confirm they resolve against Glide's builder. A test should confirm the icon still appears when coin is set and that nothing is loaded when coin is null.